The join-contest lobby test is flaky. It taps the first Join button as soon as one appears, but the lobby's other server answers, such as teams and counts, can still rebuild its pages. The tap then hits a stale view. The congratulation dialog can also appear after a single main-looper idle. The test should run deterministically.

Right now the test waits with await until firstJoinButton returns something from the lobby's decor view, then clicks it straight away. Other answers like teams and counts are probably still in flight. When they arrive they can rebuild the lobby's pages, so the button I clicked may be detached, or the click may race the rebuild. After receiveResult for the chooser, the test idles the main looper once and asserts the CongratulationDialog fragment is there. That assumes the joined answer (104) has already been delivered and handled, which one idle may not cover.

I'll import settle from ServerRule, alongside await. Before the click I call it so all pending answers land, then run layout(lobby) again and look the button up fresh. I keep the lookup-then-click form rather than holding the reference from the earlier wait. For the dialog, I replace the single idle and assertNotNull with an await on findFragmentByTag returning non-null, which polls instead of hoping one idle is enough. The test should still pin down three things: the chooser's class, a positive DATA1 extra, and the dialog appearing.